In the dashboard generator, the loop over problem-instance rows counts timestamp positions in a variable called `timecounter2`. The trailing "2" suggests a second counter that does not exist, which makes the link-building logic harder to read. Give it a clear name without changing behaviour.

In DashboardGeneratorJob, the loop over rsNumberofProblemInstances increments `timecounter2` once per row. It is the 1-based timestamp position, and the rows come in the same ascending order as retrieveAnalysisTimestamps. The counter is used twice. It decides whether a row falls in the last maxNumber positions (`timecounter2 > analysistimestampsSize-maxNumber`), and it is embedded in the "link_p…_t….html" file name. The "2" suffix hints that a first counter exists nearby, so a reader goes looking for it. I'll rename it to `timecounter` everywhere it appears, including the comment that describes it. This fits the other naming cleanups happening alongside, such as the checkbox variables and setEnabledRecursively.

It needs a quick check that no other `timecounter` is already declared in an enclosing scope of this method, since Java would reject the shadowing local. The arithmetic, the strict greater-than bound and the link format all stay exactly as they are. Existing output checks on the generated link names and on the null entries in linkofinstances should keep passing unchanged.